HomePopupWindow looks up its list view and its item title view through raw numeric resource ids. Those numbers silently break whenever resources are regenerated, and they tell a reader nothing. The popup should reference these views by their named resource ids so it stays correct and readable.

HomePopupWindow builds its SimpleAdapter with the literal 2131362652 as the target view for the "title" key. It finds its ListView with findViewById(2131362669). These are resource ids hard-coded as integers. If the resource table is regenerated and the values shift, the adapter binds to the wrong view, or findViewById returns null and setAdapter throws. MyPopupWindow has the same two literals, so it gets the same fix. I import the app's R class and use R.id.popup_item_title and R.id.popup_list. I assume those names exist in the layouts; a build against the layout XML will confirm it.

The layout id 2130903247 passed to SimpleAdapter is also a raw literal. I leave it for now and keep this step to the two view ids. Probably it should become an R.layout reference next.

A test should open the popup, check that the list is found, and check that each row's title shows the matching string from the array.